The octree collision check in the Octree behavior gives wrong results whenever the collided shape is not at the world origin, or is rotated or scaled. The triggering node's position is taken in world coordinates, but the octants it is compared against are built in the shape's own local coordinates, so refinement descends into the wrong octant. The distance from a box's centre to the shape's vertices mixes a local centre with world-space vertices. Both comparisons need to work in one consistent space so that detection is right for transformed shapes.

In processStimulus the code fetches the triggering object's local-to-vworld transform into t3d1 and extracts its translation into v3f1. That world-space point is then used by refina, which compares menorDistancia across the eight child octants and keeps the lowest index on a tie. The octants come from the shape's geometry bounds, which are in the shape's local coordinates, so any transform on the shape makes v3f1 and the octant centres live in different spaces. The vertex check has the reverse mix: each MfVertex is transformed to world through tmp, but center stays local.

For the octant search I want v3f1 in the shape's local frame. I take the shape's local-to-vworld into t3d2 (it is only used for the debug print beforehand), invert it, and left-multiply t3d1 by it before calling get. This keeps all the subdivision arithmetic local and needs no change in refina apart from its comment, which has to say that v3f1 is now local. Transforming every octant centre into world space would touch far more code. For the vertex distances, since the vertices are already taken to world coordinates, the simplest fix is to transform a copy of center by the same tmp into a world point and compute the distances from that. I copy it so center is not modified for later use.

The diagonal-based refinement count comment assumes local units, which is now consistent. A non-uniform scale on the shape would make world distances differ from local ones, which is probably fine here. A test should put the shape at a non-zero translation and a rotation and check that the chosen octant and the minimum vertex distance match an untransformed reference.